The practice-finish screen's onCreate is hard to read because two locals have unclear names. The "no record" label is held in a variable called noRenkview, and the lesson index read from the "PRAME_TYPE" extra is held in a variable called anInt. Both names hide what they represent. That makes the personal-record logic, which reads and writes best times per phrase type and lesson, harder to review. I want these locals to have descriptive names. The screen's behaviour, layout IDs and intent extra keys should stay exactly as they are.

In onCreate the screen reads "second", "PRAME_TYPE" and "PHRASES_TYPE" from the intent. When a record applies, it compares the new time with sp.getPersonalRecord(phrasesType, index). It stores a better time with sp.setPersonalRecord(second, phrasesType, index) and shows it through R.string.shortest. Otherwise it shows the view bound to R.id.nortecordView. The value from "PRAME_TYPE" is passed as the second key next to phrasesType, so it probably identifies the lesson within a phrase type. Calling it anInt says nothing. noRenkview is simply a misspelled name for the no-record view.

I will rename them to lessonIndex and noRecordView, and update every use: the get call and both set calls for the index, and the setVisibility call in the else branch for the view. This is a purely local rename, so nothing outside the method refers to these variables. I am deliberately leaving R.id.nortecordView and the "PRAME_TYPE" key as they are. The ID lives in the layout XML, and the key has to match whatever the launching activity puts into the intent. Renaming either would mean coordinated edits in other files and a risk of silently reading the default of 0. That belongs in a separate, careful change.

The comparison logic, the log messages and the rating-dialog check stay the same. I am also not touching the odd branch where lastSecond == 0 sets it to second and saves right away. No new test is strictly needed. A quick check that a first finish stores the time, that a faster finish overwrites it, and that the no-record view still appears in its branch would confirm nothing drifted.